CouponRedeemResultActivity casts to int in two places where the value already is one: the padding row builder and the tab/form setup. Those casts add noise and draw redundant-cast lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In createTextRow, the code reads paddingDefault through getResources().getDimensionPixelSize and wraps the call in an (int) cast. The tab setup does the same with spacingLarge. getDimensionPixelSize already returns an int pixel size, so both casts do nothing. They probably date from an earlier use of getDimension, which returns a float and would need a cast. Left in place, they suggest a conversion that isn't happening and trigger redundant-cast warnings.

The fix is to drop the two casts and keep getDimensionPixelSize. I considered switching to getDimensionPixelOffset, or to getDimension with explicit rounding, but either could change the pixel values slightly. Keeping the same method keeps dimen and spacing exactly as they are now. Nothing else depends on the casts, so no other code needs to change. A layout or screenshot check confirming the row padding and tab spacing are unchanged would be enough.